The project uses Java 8 lambdas for its click and item listeners, so it only compiles when the toolchain has Java 8 language support turned on. We want the app to build without relying on lambdas: every listener should be written in plain Java 7 style, and every screen should keep behaving exactly as it does today.

In the collection adapter's ViewHolder, three listeners are lambdas: the item click calls listener.onItemClick, the long click calls listener.onItemLongClick with the item's path and returns true, and the share button calls listener.onShareClick with the path. I'm rewriting each one as an anonymous View.OnClickListener or View.OnLongClickListener with the same body. The calls to getAdapterPosition() and items.get(...) still resolve to the enclosing ViewHolder and adapter, so no qualification is needed here. The long click must still return true so the event stays consumed.

The same conversion applies to the other screens. Where a lambda used `this` to mean the activity, the anonymous class needs `SaveActivity.this`. Where a method name clashes with the interface method, the call needs `GalleryFragment.this.onItemClick`. Repeated bodies can share one listener instance. The remaining lambdas elsewhere still need a look. A compile with Java 7 source level, plus a quick manual tap test of click, long-press and share, pins this down.